The eraser/brush toggle action on the brush panel still uses the old names for the brush fragment and its view model: the busy flag, the settings fields, the history manager accessor, the drawing view holder and the mode-switch call. Those members have been renamed on the fragment, view model and history manager, so the action no longer lines up with them. The behaviour should stay the same: tapping toggles between eraser and brush, drops any unfinished stroke, and refreshes the undo/redo state for the current brush.

Today the action casts its receiver to BrushFragment. It returns early when the fragment is hidden or `brushViewModel.isBusy` is set. Otherwise it stamps `TimingState.startTime`, then asks `UndoRedoManager.instanceProvider.get()` whether there is a step for `brushSettings.featureId` and whether `colorAdapter.get()` is non-null. If both hold, it flips `brushSettings.mode` between ERASER and BRUSH. Before the switch it clears the stroke list, path, path list and point list on `canvasHolder.view`. Then it calls `switchMode`, updates the UI and refreshes history. The fragment and view model now expose `getBrushViewModel()`, a `pending` flag, `brushSettings.brushMode` as the key that history is stored under, `editType` for the current edit position, and `brushLayerHolder.doodleView`. The manager's provider is now reached through `getInstance()`.

I could put compatibility aliases back on the fragment and view model. But the click listener and the fragment's own `selectMenuItem` and `onColorChanged` already check `getBrushViewModel().pending`, so I'd rather this action use the same vocabulary. That way it also bails out in the same state they do. The ERASER-to-BRUSH toggle, with every other mode going to ERASER, stays as it is. So does the timestamp being written before the history check. `colorAdapter` is now compared to null directly rather than unwrapped first. I should confirm it really is a plain nullable field now, so the guard still means "the adapter exists".

One thing to check: `setBrushMode` receives the EditPosition, while `brushSettings.brushMode` is the history key and `editType` is what I read as the current position. I need to make sure `setBrushMode` updates `editType` and not the history key. Otherwise the `refreshHistoryState` call right after it would look up the wrong stack. A test should pin down three things. A pending view model must leave the mode untouched. With a history step and an adapter, ERASER must go to BRUSH and other modes to ERASER. The doodle view's strokes and points must be cleared, and `refreshHistoryState` must receive `brushSettings.brushMode`.